The Java runnable that the HK quotation fragment posts dispatches on `kind` by calling static helpers on `NewHKQuotationFragment` that take the fragment as an argument. That fragment is a Kotlin class whose behaviour lives on the instance. These calls should reach the fragment's own behaviour so the code compiles and each kind still does its job.

Right now `run()` switches on `kind`. Kinds 0 to 4 open the warrant/CBBC, ETF, HK option and AH stock screens, or resume pushing after the fragment is shown. Every other value hides the refresh spinner. Each case goes through a static `NewHKQuotationFragment.x(this.fragment)` form. That form probably does not match how the Kotlin fragment exposes its behaviour.

The fix is to call the methods on `this.fragment` directly. The other choice would be static or companion wrappers, which would only add indirection. This also matches the US runnable and click listener. The fragment needs public methods for resuming pushes and hiding the spinner. Its `post` block and its 10-second refresh fallback should call them too, so both paths share one body.

I still need to check that the four open-activity methods exist on the fragment as public instance methods. The switch mapping must not change, and the default must keep catching every value outside 0 to 4. A test should check that each kind reaches its target, and that an out-of-range kind clears `isRefreshing`.